Several try blocks in MainActivity open with a dead `if (false) { throw (RemoteException) null; }` guard before the real work. The guard never runs and only clutters the ad and settings setup code. Remove this noise so the blocks read clearly and behave exactly as they do now.

Three try blocks in MainActivity begin with a constant-false branch that throws a null cast to RemoteException. One is in the settings initialization, before `settingManager.f(this)`. The other two are in the banner handling, where `adManager.i` is fetched and then `B()` or `z()` is called on it. The branch can never execute. Its only visible purpose is probably to let the matching catch of RemoteException compile even when nothing in the body declares that exception. Before deleting it, I need to check that each try body still contains a call that declares RemoteException. If one doesn't, javac rejects the catch as unreachable. In that case I would drop or widen that catch rather than keep the fake throw.

The calls on `settingManager.c` and `adService` look like remote interface methods, so they probably declare it already. I'll confirm that. Runtime behaviour does not change. A build plus a quick check of banner pause/resume and settings init is enough.